TimeSpanPicker exposes its start and end times, and its two change listeners, through a date type whose name, `b`, is unclear. Its formatting call, `a(...)`, is just as unclear. Anyone reading or calling the widget cannot tell from its signatures that these are date-time values, which makes the widget awkward to use and review.

The picker's public properties and listeners should use the standard Joda-Time `DateTime`, so callers pass and receive ordinary date-time values. Behaviour must stay exactly the same:
- the displayed text and its format,
- the placeholder labels for empty fields,
- when the picker closes,
- when listeners fire.

Today `startTime` and `endTime` hold a value of type `b`. Each setter stores the value. If the value is non-null, it shows `value.a(DATE_TIME_FORMAT)`. Otherwise it falls back to `kStartTime` or `kStopTime`. It drops to `CURRENT_STATE_NONE` when both times are null, then invokes the matching listener. When an empty field is opened and neither time is set, the code seeds `timePicker.date` with a freshly constructed `b()` and copies that into the field. So `b()` acts as "now". The listeners are typed `((b?) -> Unit)?`, which spreads the unclear type to every caller.

I want to replace the type itself rather than wrap it. An adapter that keeps `b` internally and converts at the edges would leave two date representations in one small widget for no gain. The mapping is direct: `a(format)` becomes `DateTime.toString(format)`, and the no-arg constructor becomes `DateTime()`, which is likewise the current instant. The comment that refers to `b()` should be reworded to match. The same move is happening elsewhere, where `e0` callbacks become `MutableLiveData` and `a(...)` becomes `postValue(...)`, so this fits a broader pass.

Some things need checking outside the setters. `timePicker.date` on `RalraToTimePickerView` is assigned into these properties, so it probably has to carry `DateTime` too. Otherwise the code will not compile. Every place that sets `onStartTimeChangedListener` or `onEndTimeChangedListener`, or reads `startTime` or `endTime`, must accept `DateTime?`. I also need to confirm that the `DATE_TIME_FORMAT` pattern means the same under Joda's `toString(String)` pattern syntax. A differing letter would quietly change what users see.

The null paths stay untouched: clearing one time leaves the state alone, and clearing both closes the picker. Tests should pin down several things:
- a non-null start or end time renders as the expected formatted text;
- null restores the placeholder string;
- nulling both times sets `CURRENT_STATE_NONE`, while nulling only one does not;
- each listener receives the exact instance assigned;
- opening an empty field with both times unset fills it with a current-time value, and that fires the listener.